The video player's interactor repeats the same block for almost every server call: hide the progress bar, pass the answer to the view, or hide the bar and show the error message. Eight near-identical copies make the class long and easy to get wrong, since any future change to this handling has to be repeated everywhere. Please tidy the class so this shared handling is written once. Every call must keep its current behaviour, including which calls show the progress bar first. Remove imports that are no longer needed.

Right now each public method in VideoPlayerInteractorImpl that talks to the API builds its own anonymous ResponseResolver. These methods are getVideoList, getVideoListMaster, getSongsInfo, getApiBaat, addToFavorite, removeFavorite, addSongToPlaylist and songCheckout. Each resolver's success calls view.showProgressBar(false) and then view.updateUi with the typed response. Each failure calls view.showProgressBar(false) and then view.showError(error.getMessage()). The only thing that differs between the copies is the response type: VideoAlbumResponse, PopularSongResponse, ApniBaatResponse, AddToFavResponse, SongAddtoPlaylistResponse or OrderCheckoutResponseModel. Nothing else in these bodies depends on that type.

That makes the duplication purely mechanical. I plan to add one private generic factory, toView(), that returns a ResponseResolver<T> holding exactly that success and failure behaviour. Each call site then becomes enqueue(toView()). Java infers T from the Call type that each API method returns, so no call site needs a type witness. I could have pulled the shared code into a named inner class. A generic method is lighter, though, and it keeps the callback close to the one place that describes it.

The point that needs care is that the helper calls view.updateUi with a T instead of a concrete type. If the view declares updateUi(Object), or something equally general, this is the same call as before. If it has overloads per response type, the generic call would either fail to compile or quietly bind to a different overload, and that would change behaviour. I need to check the view interface before settling on this. The old code passed six different unrelated types to the same name, which probably means one general parameter, but I should confirm it rather than assume it.

The progress bar behaviour has to stay exactly as it is. getVideoList, addToFavorite, removeFavorite, addSongToPlaylist and songCheckout all call showProgressBar(true) before enqueueing, and that stays at the call site. getVideoListMaster shows the bar only when view.isLoadMoreDetected() is false, but it still hides it when the call finishes. That asymmetry is intentional and already commented, and the helper keeps it because it always hides the bar. getSongsInfo and getApiBaat never show the bar yet still hide it at the end, and that also carries over unchanged. I am deliberately leaving the show step out of the helper so that these differences remain visible in each method.

Once the typed callbacks are gone, the imports for VideoAlbumResponse, PopularSongResponse, ApniBaatResponse, AddToFavResponse, SongAddtoPlaylistResponse and OrderCheckoutResponseModel become unused, so I will drop them. APIError and ResponseResolver are still used by the helper. The playlist model imports, PlaylistCreatedResponse and PlaylistNamesModel, are still used by methods I am not touching here. Those methods probably handle their results differently, so I will leave them alone rather than force them onto the helper.

A test should pin down the behaviour, not the structure. For a representative call, say getVideoList or songCheckout, a successful response should end with the progress bar hidden and updateUi receiving that same response object. A failure should end with the bar hidden and showError receiving the APIError's message. It is also worth checking getVideoListMaster during load-more: the bar should never be shown, but showProgressBar(false) should still be called when the call ends. That way the unchanged asymmetry stays covered.